Call sites across the app, including CHOkHttpHelper, reach resource strings and preferences through ResUtils.getString2, SpUtils.putString2 and SpUtils.putBoolean2. These suffixed names are unclear and inconsistent with the plain getters they sit beside, such as SpUtils.getBoolean. The calls should use the plain names, with behaviour unchanged.

CHOkHttpHelper looks up a message for a nonzero resourceId through ResUtils.getString2. After a successful response it caches the body with SpUtils.putString2, under the request URL plus "_Response" and the language. When an update time is present, it also stores that under the URL plus "_UpdateTime" and the language. Readers elsewhere already use plain names like SpUtils.getBoolean, so the "2" suffix on the writers is unclear and invites mistakes. I am switching these calls to getString and putString. I am not adding yet another wrapper, because that would keep the inconsistency.

The keys and values do not change, so cached responses and timestamps stay readable under the same names. Before switching, I still need to check that the plain getString and putString on ResUtils and SpUtils do what the suffixed ones did: same storage, same commit or apply timing, same fallback for an unknown resource. If they do not, this becomes a behaviour change. Every other caller needs the same rename, including CHKitsSelectActivity, CHAllMenuActivity, CHAllModelListFragment and UpdatePasswordTest, and the suffixed methods probably go away once nothing uses them. A test should confirm that a cached response and its update time can be read back under the same keys, and that dialog messages still match the resource text.